The data-binding implementation for the book-events screen (FragmentShowDownEventBinding) still reads members the view model and page no longer expose. It reads the book as mShowDownBookBean and the "has events" flag as mIsShow, and the back-arrow click calls navigateBack. The fragment and its helpers now use downBookBean and hasEvents on the view model, and onBackClick on the page. Until the binding matches them, the screen does not build and cannot show the book name, toggle between the list and the empty text, or go back. The binding should follow the current names and behave as before.

The binding reads the book from vm.mShowDownBookBean, takes its mBookName field, registers it for updates in slot 0 and calls get() for the title text. Under the combined dirty mask it reads vm.mIsShow, safeUnboxes its LiveData value into VmMIsShowGet and derives the negated flag VmMIsShowGetNot. The click listener class calls navigateBack() on the bound page. The fragment now sets and reads viewModel.downBookBean and viewModel.hasEvents, and its refresh path calls onBackClick() when the book is gone. The handlers for unlocking and removing events also write to downBookBean and hasEvents. So the binding points at names that no longer match what the rest of the screen uses.

The smallest fix is to change only the member reads and the method call, plus the comments that name them. I am keeping the local variable names (VmMShowDownBookBean, VmMIsShow and the others), the dirty-flag masks 0x15 and 0x16, and the registration slots unchanged. Renaming the locals would only add churn and could put the field/flag bookkeeping out of step. The null handling stays as it is. A null vm still leaves VmMIsShowGet false without reaching safeUnbox, which hides the list and shows the empty text. The listener still relies on value being set before it is attached. The unchanged comments still describe the dirty masks using mIsShow, and I am leaving those as they are.

A test should bind a view model whose downBookBean has a name and check that the title shows it. It should set hasEvents to true and then false and check that the list and the empty text swap visibility. With no vm, the list should be hidden. A click on the back view should reach onBackClick on the page. The layout XML for this screen probably still names the old properties, so it needs a look.